The permission helper only offers the asynchronous callback-based request flow. Callers that need storage access before a file operation want a simple synchronous way to check whether all storage permissions are granted. If any are missing, the system request should start with a caller-supplied request code so the result arrives in the activity's own onRequestPermissionsResult.

Right now PermissionHelper.requestPermissions posts a PermissionRequestTask to the UI thread of the helper's own activity and reports back through a PermissionCallback. That suits feature flows, but code that just needs to know "can I touch storage now?" has to wire up a callback. I'll add a method that takes an Activity and a request code. It walks the existing storagePermissions array and checks each entry with ContextCompat.checkSelfPermission. On the first one not equal to PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions for the whole array and returns false. If every entry is granted, it returns true.

I request the full array rather than only the missing one, so the dialog covers the set and the result indices match storagePermissions. The method takes an explicit Activity instead of this.activity so callers control where the result goes. I'm probably fine using the compat classes, and this needs imports for PackageManager and ActivityCompat. Tests should cover three cases: all granted returns true with no request; one denied returns false and triggers exactly one request with the given code; an empty storagePermissions array returns true.